Every repository turns a SimpleDataSource into an Observable by calling a one-letter method, `b()`. The name says nothing about what the call does, so anyone reading or adding a repository method has to open the class to find out. The same step should have a clear, descriptive name everywhere it is used, and every repository's behaviour and return types should stay exactly as they are.

Right now each repository method, such as fansGroupMsgInfo, sysPage and sysPageInfo here and the ones in ManagerReposity, RoomReposity, StartReposity and the two LevelInfoReposity classes, wraps an apiService call in SimpleDataSource and ends with `.b()` to get the Observable. Those calls come in several forms: a trailing lambda, the named `apiService =` constructor argument, an explicit cast inside the lambda in buyfreegrab, and no filter at all in recognition. The work is to rename the method on SimpleDataSource to `fetch()` and update every call site. Because Kotlin will not compile while any `.b()` caller remains, the compiler gives me a complete list of the calls I still have to change.

I could keep `b()` as a deprecated alias that forwards to `fetch()`. I don't want to, because then the codebase carries two names for one operation. Since every caller lives inside the project, a clean rename costs little. Nothing else changes: the onlyFilterHttpCode, listOnlyFilterHttpCode and filterHttpCode wrapping and all return types stay the same. What needs pinning down is that the build succeeds and that each repository Observable still emits the same wrapped or unwrapped models as before.